The chapter progress percentage in the course structure screen breaks on devices set to locales that use a comma as the decimal separator, such as German or French. There the value is formatted with a comma, so the trailing ".0" is never dropped and parsing can fail. Progress should show correctly whatever the device locale is.

Right now the percentage from getPercentageCovered() goes through String.format("%.1f", ...) with no locale, so it follows the device default. The code after it looks for the last '.' to drop a trailing ".0", and per the existing comment the value is then read with Float.parseFloat. Both assume a '.' separator. Under a comma locale, 42.04 becomes "42,0". lastIndexOf(".") returns -1, so the substring taken for the check is the whole string, and the trailing zero is never removed. Float.parseFloat would then probably throw on the comma, depending on where the parse happens.

The smallest fix is to pass Locale.US to that String.format so the output always uses '.', which is what the later steps expect. I will also update the comment, since it currently describes the default-locale behaviour. I considered parsing with NumberFormat for the current locale, but that spreads locale handling over several steps when this value only needs to be formatted, so fixing the format call is simpler. A test should set the default locale to German and check that 42.04 gives "42" and 42.5 gives "42.5".